When an organisation's description contains free-text entries that are not recognised key=value fields, such as a plain note, those entries get lost when the object is copied or turned into LDAP attributes. They should be kept as description entries so that no user-written information disappears.

Description entries like "IDIssuer=ASAuth", "OID=1.2.3", "eMail=a=b" and "URL=http://x" are parsed into fields, and a marker like "Participant" is handled specially. The copy is expected to carry "displayable" but not "Participant". A plain line such as "a note" is neither a known key nor a marker, and it is probably dropped during parsing. The description is then rebuilt only from the fields the code understands, so the note never reaches the copied description or the "description" LDAP attribute. The other files that do the parsing and rebuilding still need a look to confirm exactly where it gets discarded.

My plan is to collect unrecognised entries as they are parsed and emit them again when the description is rebuilt. I prefer this to storing the raw array, because a raw array would bring back "Participant" and would duplicate the derived fields. The tests add "a note" to the shared description. They check that it survives the organisation copy, that "Participant" is still excluded, and that it appears in the LDAP "description" values on the user-side copy, where the other fields must still assert as before.